In the card loading view model, the initial card-detection state is imported under a misleading alias, `ScheduleLoader`. That name suggests a scheduling concern, so the code and its comment are harder to follow. The state should be referred to by its real name, with no change in behaviour.

Today `CardLoadEvent.DetectCard` is imported as `ScheduleLoader`. When a load is not a forced refresh, the launched job emits `ScheduleLoader` into `stateFlow` before calling `loadAndSubmit()`. The comment above that check also says forced refreshes skip the "ScheduleLoader" state. Anyone reading this has to trace the alias back to the import to learn that the state is really card detection. The alias adds nothing, because no other `DetectCard` symbol in the file needs to be kept apart from it. So I'm dropping the alias, using `DetectCard` directly and fixing the comment. The `LoadingState as CardLoadingStarted` alias stays as it is. I'm limiting this to the misleading one.

The behaviour must not change. A non-forced load still resets the replay cache, cancels the previous job and emits the detect-card state first. A forced refresh still goes straight to loading. I need to check the rest of the file for other uses of `ScheduleLoader` so that it still compiles. Any existing test that checks the first emitted state for a non-forced load should keep passing without edits.